The actor field currently called `lastUpdate` in `ComponentBase` is misnamed. Every place that reads it treats it as the actor's footprint in tiles. It is scaled and added as a half-footprint offset to tile coordinates when working out fine positions, forced-movement endpoints and path targets, and it is checked against 1 before scene placement. The name suggests a timestamp, which makes the movement and placement code hard to read and easy to misuse. The field should be renamed so its meaning is clear. Every reader across the codebase should follow, with no change in behaviour.

In this class the forced-movement interpolation adds `lastUpdate` to all four endpoint coordinates, start and end, X and Y. The two reset paths that set `graphicId`, clear the force-move cycles and call `resetCounters` also rebuild `fineX` and `fineY` from `pathX[0]` and `pathY[0]` plus a multiple of `lastUpdate`. The same pattern appears in `WalkPathController`'s teleport, in `RenderUtil.updateVelocity`, and in the facing computation that derives `tx` and `ty` from the last path entry. Elsewhere the code checks whether the value equals 1 and adds it as an offset before sampling terrain height. That is a size offset, not a time, so the field will be `size`, and the comment about both ends sharing the offset should say so too.

I am renaming rather than adding a new size field and leaving `lastUpdate` behind. Two fields would drift apart, and nothing reads `lastUpdate` as a time. The rename is purely mechanical. Each multiplier stays exactly as written: -1114491200 in the interpolation, and -1140117568 with 64049856 in the resets. The initializer stays at -1610321069. The value has to be the same at every use, or actors would shift by part of a tile. While I am in `ComponentBase`, several neighbouring fields are just as misleading and get meaningful names as well. `rawFlags` becomes `pathMoveTypes`, and the slot arrays become the hit-splat fields. Their readers, such as the path shifting in `WalkPathController` and the `follow` lookup, move with them.

Every reference must change in the same step or the build breaks, so I will search the whole project for `lastUpdate`, `rawFlags` and the other old names. The old name `lastUpdate` is becoming free. A different field is probably taking the name `lastUpdateCycle`, so I will check that nothing collides with it. A useful test spawns actors of size 1 and larger and checks that fine positions after a teleport, after the force-move reset and during interpolation match the values from before the rename.